The gallery index activity, Gallery64908, has a lot of boilerplate that static analysis keeps flagging. It has redundant casts on view lookups, temporary locals that are assigned and then immediately returned, and a local that gets a throwaway initial value before being overwritten. None of this changes behaviour, but it clutters the file and buries real warnings under noise. The gallery activity should read cleanly and raise no such warnings, and runtime behaviour must stay exactly as it is today, in line with the similar tidy-up going on across the other activities and providers.

Gallery64908 builds a RecyclerView of thumbnails and inserts images into MediaStore when needed. It also overrides a handful of small hooks from MivorioActivity: getHandleCustomWindowColor, the two analytics getters, isToolbarEnabled, isDetailActivity, onCreateOptionsMenu and onOptionsItemSelected. Many of these are written in a roundabout way. Some declare a final boolean and return it. Others set a local success to true, reassign it from super, and return it. The view lookups cast the result of findViewById to ImageView, RecyclerView or LinearLayout. The lint warnings come from these patterns, not from any logic error.

The cause of the view casts is simple: findViewById is generic in the support and platform libraries this project builds against, so the type is inferred from the assignment target. This probably holds, since the same removal is being done in Gallery64908_Content. The casts add nothing there. The temporaries and redundant initializers are the classic "local variable is redundant" and "value assigned is never used" inspections. In uniqueFilePath, the empty-string initialisation of uniqueFilePath is never read before it is overwritten. In the MediaStore path, the newUri local only exists to be copied into contentUri.

I could suppress the inspections or leave a comment, but that keeps the noise in the code and hides future real hits. I could also go further and restructure methods like onCreateOptionsMenu and onOptionsItemSelected, which now only delegate to super. I'm keeping those overrides in place, because removing them is a separate decision about the class's shape. The goal here is strictly equivalent rewrites.

The edge cases are about preserving semantics exactly. In the thumbnail binding, the null check on thumbnail must stay. The same goes for the recyclerView null check in onCreate, because findViewById can still return null when the layout lacks the id. Dropping the cast doesn't change that. AdBanner.show still receives the same LinearLayout reference, typed by the local declaration. In uniqueFilePath the loop that finds a free fileName is untouched. The returned string is still "file://" plus the path, File.separator and fileName, built after the loop. The MediaStore insert still assigns contentUri from cr.insert, and the cursor close that follows is unaffected. getActivityTitleForAnalytics still calls getString on R.string.Gallery64908_activity_title, so it is evaluated at call time as before.

The other changes belong to the same sweep and don't depend on this file. The content activity loses an unused LinearLayout import and its boxing calls. FileAssetProvider drops the explicit Long.valueOf and the varargs array. ClearingTarget throws directly, and Website646136 loses an unused errorCode and a temporary. Nothing in Gallery64908's public surface changes, so callers need no updates. I should still check that no LinearLayout or other import here becomes unused after the casts disappear. It probably stays used, since the thumbnail layout params still construct a LinearLayout.LayoutParams and the ad layout local is declared as LinearLayout.

A test can't observe much of this refactor, but it should pin down a few things. The overridden flags should keep returning false, true and false. The analytics type should stay "Photo Index". uniqueFilePath should still produce a "file://" path that doesn't collide with an existing file. A lint run should show the redundant-cast and redundant-local warnings gone for this class.